The Survey model has a misspelled language-name field and accessors ("Langl" instead of "Lang"). Callers have to use the typo to read the survey language, which is confusing and easy to get wrong. The spelling should be corrected everywhere it is used, with no change to JSON mapping or displayed behavior.

The Survey class keeps the "lang_name" JSON value in a field called mLanglName, exposed through getLanglName and setLanglName. The copy method also calls setLanglName. The stray "l" is only a typo in the Java identifiers. The @JsonProperty("lang_name") annotation controls serialization, so renaming the field to mLangName does not change how JSON maps to it. I'll keep the annotation on the field so Jackson keeps binding through it. I won't add a deprecated alias getter, because that would leave two names for one value.

Renaming the accessors breaks every caller. ReviewDetailFragment uses getLanglName in three places: the empty check, the text it sets, and the case-insensitive match against Language.getGoogleTranslateName. All three must switch to getLangName. The rest of the project probably needs a search for other callers. A useful test deserializes a payload with "lang_name", checks that getLangName returns the value, and checks that the copy method carries it over.